The generated JSON adapters in the surveys model package report field errors inconsistently. Unexpected-null and missing-property errors go through one helper object, the final failure goes through another, and the null-write path calls a helper imported under a misleading alias. Other adapters use a cryptically named helper for the same job. All adapters should report errors through one clearly named entry point, so the adapters read alike and can be maintained together.

Right now ToResponseJsonAdapter records a null "type" with JsonFieldErrors.withUnexpectedNull and sets typeWasNull, so the same field is not also reported as absent. It records an absent "type" with JsonFieldErrors.withMissingProperty. When any errors have built up, it joins them with newlines and hands them to SerializationErrors.reportErrors, then returns null. On write, a null value calls onNullValue on NullValueErrors, which is imported under the alias ByteTaggedAdapter. That alias hides what the call does. Having errors split between JsonFieldErrors and SerializationErrors is the inconsistency. The sibling adapters UserSurveyResponse and SurveyQuestionResponse use the same split, and the stamp-card rewards adapter, which uses kr6.z and kr6.r, does the same job under different names.

I'll put all error reporting on SerializationErrors: unexpectedNull, missingProperty and fail. That object is already imported everywhere, so it is the natural home, and the JsonFieldErrors import can be dropped. The null-write call becomes NullValueErrors.throwNullValueError with no alias. I'm not changing control flow. The wasNull/null guard, the "\n" join, the null return after fail and the early return on write all stay as they are. The helper definitions need the matching methods, and every adapter has to move over together, or the build breaks. A test should check that a JSON null for "type" gives one unexpected-null error and no missing-property error. It should also check that an absent "type" gives a missing-property error and a null result.